The ticketing receipt struct, like other generated protocol structs in this package tree, does not build against stock Apache libthrift. It depends on a UI runtime class for its presence bitfield, imports its scheme types from a bare `scheme` package, and begins struct writes with an unclear protocol call. It also implements only part of `TBase`. The struct should compile and serialize against the real libthrift API while keeping the same wire format and the same presence tracking. Other structs are being moved the same way, and the generic `TBase` operations should work on this one too.

Today `MVZensarelAlneVia` tracks whether `validUntil`, `firstActivationDate` and `numberOfPassengers` are set through bits 0, 1 and 2 of `__isset_bitfield`. It reads and writes those bits with `k_2.w` and `k_2.u` from `androidx.compose.runtime`. From how they are used, `w` tests a bit and `u` sets one to true. Those are exactly libthrift's `EncodingUtils.testBit` and `EncodingUtils.setBit`, so I swap them one for one. I keep the same bit positions and the `(byte)` cast so the stored value stays a byte. The Compose dependency in a protocol struct is unclear to me, and it has no place here.

The scheme types come from a bare `scheme` package: `IScheme`, `SchemeFactory`, and the `StandardScheme` and `TupleScheme` base classes that the nested schemes extend. The static block keys `SCHEME_FACTORIES` by those same classes. `read` and `write` pick a factory by the class the protocol reports, so the keys must be the real `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`. If they are not, the lookup returns nothing and fails.

I use fully qualified names for the base classes and the map keys, not imports, because the nested classes are themselves named `StandardScheme` and `TupleScheme`. An import would collide with them. The navigation-tracking struct is getting the same treatment, and I follow it so the package tree stays consistent.

In the standard scheme's write path, `oprot.K()` begins the struct. I replace it with `writeStructBegin(new org.apache.thrift.protocol.TStruct())`. An unnamed `TStruct` should be fine for the compact and binary protocols, which probably do not put the struct name on the wire. Any protocol that prints names would show it empty, and that still needs a look if one is in use. The comment says a null `format` is left out rather than written as a default, and that behaviour stays as it is.

`TBase` in libthrift also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, which this class does not have. Writing them out per field in every struct would be long and easy to get wrong across the many structs being moved. Instead I delegate each one to a shared `com.telmezo.cytadex.protocol.StructFields` helper keyed on the class, the instance and the field. Reads and writes still go through the schemes, so these methods only serve generic callers. I still need to confirm that the helper exists and resolves `_Fields` and the isset bits correctly for this class. `clear` in particular has to reset both the nullable fields and `__isset_bitfield`.

Beyond this class, the other structs in the tree need the same import and API moves. Where a file still uses other unclear names, such as `a2`, `w0`, `T`, `iprot.a()` or `TBaseHelper.c`, those become `deepCopy`, `read`, `write`, `getScheme` and `compareTo`, as in the favorites struct. A test should round-trip a populated receipt through both a `TCompactProtocol` and a `TTupleProtocol` and check equality. It should check that each isset flag turns on only after its setter and stays on afterwards. It should also confirm that a null `format` is absent after the round trip. Finally, it should cover `fieldForId` and `isSet` through the `TBase` interface, plus `clear` resetting the optional fields to unset.